Callers of the table objects use a mix of method names for the same operations. The loader id comes from getLoaderId, getTableId or getTableLoaderId. The list query comes from buildQuery or getListQuery. The single-row select prefix comes from getSelectQuery, getSelectPrefix or getItemQuery. This makes every list fragment read differently and invites mistakes. The table API and all of its callers, including the catch list, should use one consistent set of names.

In the catch list fragment, the loader builds its SQL in three steps. It adds a filter with addWhere, which limits rows to the current diary and treats a NULL _deleted as not deleted. It then calls buildQuery, takes the loader id from getLoaderId, and reads a single catch by appending " WHERE A1._id=" to getSelectQuery. The other fragments reach the same three operations through different names, and the table classes such as TackleTable are moving to setWhereClause, getBaseQuery and configureQuery. So the catch fragment has to move to setWhereClause, getQuery, getVersion and getBaseQuery. Renaming at the call sites keeps the table class as the single definition. Keeping old names as aliases would leave the naming split in place.

One edge case needs care. addWhere may have appended to a clause the table had already set, while setWhereClause probably replaces it. The catch table's base where clause, and how getQuery combines it, still need a look. The diary filter and the IFNULL deleted check must still be the only filters applied. A test should check that the catch list still shows only non-deleted catches for the given diary. It should also check that the fragment's loader id matches the value other screens pass to notifyTableChanged for "catch", so reload requests still reach this list.